When scrolling the album list quickly, cells sometimes show the wrong album's cover or take on another album's size. Slow image loads land in views that have already been recycled for a different album. Each cell should only show the bitmap for the album it currently displays.

In onBindViewHolder I look up the Album for the position and ask imageLoader.loadBitmap for its image_url. The callback then sets the bitmap on the RoundedImageView and resizes itemView from the bitmap. The callback holds on to the holder. If the holder is recycled and rebound before the load finishes, the stale callback still writes into it, so the wrong cover and height appear. The only guard today is the null-bitmap return.

I'll tag itemView with the bound album when binding, keyed by R.id.iv_image, which is a unique id. In the callback I'll bail out unless the tag is still that same album instance, compared by identity. Cancelling the in-flight request would be cleaner, but I'm not sure the loader supports cancellation, and the tag check needs nothing from it. A rebind to the same album object still passes, which is fine. A test should bind two albums to one holder, finish the first load last, and check that the image and size come from the second.